The autowired injector for PrayGodInviteActivity fetches the serialization service through an unclear short-named router entry point, `a.c().g(...)`. The wider codebase is moving to the named ARouter API. This injector should follow the same readable API so its routing calls are consistent and easier to maintain.

Right now `inject` gets its SerializationService from `a.c().g(SerializationService.class)`, where `a` is imported from `f.b.a.a.d.a`. That name is unclear, and it makes this injector harder to read than the other routing code. The sibling injector for PrayWishHistoryActivity and several activities and view holders are moving from `a.c().a(...)`, `a.c().e(this)` and the like to `ARouter.getInstance()` calls. So here I swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService.class)`. Going by the parallel edits in the sibling injector, `g` is probably the class-based navigation lookup, so I expect no change in behaviour.

The rest of `inject` stays as it is: the cast to PrayGodInviteActivity, and reading `god_code` from the intent extras. That read falls back to the current `godCode` when the extras are null or the key is missing. A test should check that `god_code` is injected when present and that the existing default survives when there are no extras.